Every screen that uploads images through OssUtil.uploadList has to wrap its failure callback in runOnUiThread before it can show a toast or dismiss a dialog. The failure callback should already arrive on the main thread, so callers can update the UI directly and cannot forget to switch threads.

Today, the onFailure override in the OSS put-object callback calls failed.invoke() directly. That runs on whatever thread the OSS SDK delivers the callback on, which is probably a background thread. So FeedbackActivity, ApplyReturnOrExchangeActivity, EditTrendActivity, ApplyRefundActivity and CommentCommodityAdapter each wrap their toast, and in EditTrendActivity and ApplyRefundActivity also dialog.dismiss(), in runOnUiThread. The adapter even casts mContext to AppCompatActivity to do it. Moving the thread switch into OssUtil gets rid of that duplication and the fragile cast.

I'll post failed() through a Handler on Looper.getMainLooper() rather than asking for an Activity, because uploadList only takes a Context. The chain still stops on failure, and the stack trace and service-exception logging stay where they are. Each caller then drops its runOnUiThread wrapper. A test should check that failed runs on the main looper exactly once per failed chain. I'm not touching the onSuccess path here, so which thread it runs on needs a separate look.